The guard helpers that DailyPlanNotificationStyle calls at the top or bottom of several methods have meaningless class and method names, such as lIIlI111II.llIIIl11I1 or l1lI1I1l11.lI11llll1I. Anyone reading the notification code cannot tell from a name what a check is for, and the same helpers are called from many other files in the same unreadable way. Each helper that this class uses should have a descriptive class and method name, and every call site across the project should use those names. Behaviour must not change. Every check, argument and thrown exception stays exactly as it is now.

Today DailyPlanNotificationStyle guards several methods with static boolean checks. setPlanProgressList-style code ends with a check that takes an empty decoded string and 298792326L. getPlanProgressList starts with a check that takes 7366. getLayoutId checks 5231. showSecondPlanEntity checks 355431697L. The tail of the fourth-entity setup checks 2788. When a check returns true, the method throws an exception: NoSuchMethodException, IllegalAccessError, MalformedURLException, CloneNotSupportedException or NoSuchMethodException again. The helper classes and methods have names like lIIII1l1lI.l11I11I11l and I1I1IIIIl1.IlIllIll1I. Nothing in the call site says what a check tests, so a reader cannot reason about when these methods throw.

The fix is to rename the helper classes and their methods in place. The new names follow what each helper appears to do: ValueChecks for the drawable-package numeric predicates, ThreadGate, DebugLogGuards and LogLevelGate. The methods get names like isNegativeOffset54285, matchesMod4PatternCopy, buildLabelList, guardDebugValue and logDebugTagLong. I am renaming rather than inlining or deleting the checks because the task is readability with zero behaviour change. Removing the guards would alter which exceptions can surface. The packages stay where they are, so only the simple class names in the imports change. III1Il1II1, IIll1llI1l, lIlIII1I1l and lI1lI11Ill are left untouched for now.

The same classes are imported from many other places, so every importer has to be updated in the same pass or the build breaks. Those include a generated-looking ads message class, a device-info message and a bytedance device component. Some files reference a helper by fully qualified name rather than by import, and those need the same care. Classes with the same old simple name live in different packages. lIIlI111II, for example, exists under android.media.content, android.support.v4.graphics.drawable, android.accounts.utils and a recyclerview adapter package. So I must map each rename by full package and not by simple name. Otherwise one file could end up pointing at the wrong ValueChecks or DebugFlags. The recyclerview-adapter lIIlI111II imported by the device component probably keeps its old name for now, and I should check that it is not touched by mistake.

There is no new logic to test. The main check is that the project compiles and that each renamed call still passes the same literal argument. A small test could call the renamed predicates with the existing constants (7366, 2788, 5231, 355431697L, 298792326L) and assert the same boolean results as before. getLayoutId should still return R.layout.notification_function_style_big_plan.